The project uses its own callback interfaces, such as Fun1, Fun2 and SuspendFunction2, in public signatures. Examples are ViewFactory.createWithCallbacks, ValueComparator, the text field and animation helpers, and the screen composables. Kotlin callers therefore can't pass ordinary lambdas or function types and have to wrap every callback. These signatures should take Kotlin's standard function types so that plain lambdas work everywhere.

Right now callbacks go through project-specific interfaces. ValueComparator casts its target to Fun1[] for keyed comparison (kind 0) and to Fun2 otherwise. ViewFactory declares createWithCallbacks and createWithDefaults with Fun1 parameters. The Kotlin tests reflect this: they build keys with Fun1 { … } and arrayOf<Fun1>(), and the comparator with Fun2 { … }. The cleanest fix is to use kotlin.jvm.functions.Function1 and Function2 directly in the Java signatures. Kotlin then sees them as (Any?) -> Any? and (Any?, Any?) -> Any?, and lambdas convert with no adapter. I considered keeping Fun1 and adding overloads, but that doubles the API and leaves the two types incompatible. SuspendFunction2 parameters also become Function2<Object, Object, Object>, probably because the coroutine objects passed in already implement Function2. That needs a check.

Every use has to move together: ViewFactory, ValueComparator, TextContextMenuItem, the restart lambdas and their casts in BoardSectionRestart, FieldAndAnimationCalls, Composables, and BoardScreenKt's launchedEffect call. Kotlin overrides such as the test's ViewFactory object must spell the parameters as ((Any?) -> Any?)?. The tests should confirm three things: keyed ordering falls through to the second key, an empty key array compares equal, and a two-argument lambda gives a reversed ordering. They should also confirm that createWithDefaults still passes null options.